The home header view looks up its three banner switches (recommends only, ads only, ads and recommends) by typing the switch codes inline as raw strings. Those codes should come from the project's shared switch-code definitions, so a renamed or mistyped code cannot silently disable a banner mode and every reader of these switches agrees on the same codes.

Today the header view asks `switchDao.isFuctionEffect` about three codes written as literals, "home_banner_recommends_only", "home_banner_ads_only" and "home_banner_ads_and_recommends", together with the channel code from `QuyinApplication`. A typo in a literal would not fail to compile. It would just make that switch read as off. The comment says the switches are checked in order and the first true one wins, and that all-off behaves like recommends-only. So a bad code would quietly push the banner into the wrong mode. `FuctionSwitchConst` is the natural home for these codes, and I want to reference its `CODE_HOME_BANNER_*` entries and import it. I prefer that to adding private constants in this view, because a second local copy would drift the same way the literals can.

The main risk is a value mismatch. I need to check that each constant holds exactly the string it replaces, and that nothing else in the project still passes these codes as literals. The evaluation order, the logging and the fallback stay untouched. A test should confirm that each constant equals the old literal, and that for a given set of switch states the header picks the same banner mode as before, including when all three are off.